Saving the room's current state as a scene from the Quick tab does not work properly. The saved light instruction does not record that the light stays on. Confirming the save also checks the wrong thing: it looks up the scene instead of the task's status, so the user never reliably sees "The scene has been saved". A one-key scene should capture device state faithfully and confirm the save.

When QuickFragment builds the executer for a light, it creates an Instruct with op 4 and calls setPower(device.getOn()). The scene the gateway expects probably carries an "on" field in each instruct, and the new test expects that field, reading `on` from the first instruct of the first executer and requiring 1. So the value belongs in setOn. After the scene is sent, retrySceneRead polls with DeviceUpdateApi.queryScene(sceneRequestId). But the request id identifies a task, and the test's description says success is confirmed through the task's status (q32). So the poll should call queryTaskStatus with the same id. The 2000 ms delayed retry stays as it is.

The response handling for sceneReadRequestId still needs a look, because a task-status reply probably has a different shape from a scene reply. The test should pin down several things: the "The scene has been saved" toast appears, the stored scene has codeFormat 3 and room 1, it includes AC-0001, and light LT-0001 has on equal to 1.